The location search filter in LocationsAdapter uses Kotlin's deprecated toLowerCase(), which now raises deprecation warnings. Move it to the current lowercase API while keeping matching exactly as it is: case-insensitive substring matching on name or address, with an empty query showing every location.

Today performFiltering lowercases the query with toLowerCase() and then, for each entry in copyLocations, lowercases name and address the same way before the contains test. A null or empty query returns the full list. The only problem is the deprecated call. Its replacement, lowercase() with no argument, uses the invariant locale, while the old call followed the device's default locale. Under a Turkish locale, for example, the letter I would then map differently. To keep behaviour exactly as it is, I pass Locale.getDefault() explicitly on all three calls. That way the query and the fields are lowercased under the same rules.

The null-safe chain on charSequence stays as it is. A test should check that a mixed-case query matches a name or address case-insensitively. It should also check that a null or empty query still returns every location. Other call sites probably use other deprecated members too, and they need a look on their own.